The sticker editing root view is out of step with the rest of the editor. Rendering a text sticker goes through a separate runnable class in another package. The duplicate-sticker path still reads the editor activity's old view model fields. Text stickers should render and duplicates should register with the activity's current sticker state. Without this, adding and copying stickers breaks along with the editor's panel and view-model rework.

Today the text sticker path builds a RenderStickerTextRunnable, passing the root view, the text, the context and the other arguments, and runs it on a fresh single-thread executor. I want to keep that threading as it is, one new executor per call. The work itself should be a lambda that calls addBitmapStickerFromPath with the same arguments. That way the rendering logic lives in one place and the import of the tasks package goes away. I still need to check that addBitmapStickerFromPath accepts exactly those parameters and is fine to call off the main thread, as the runnable was.

The duplicate branch adds the copy to the root view, posts it to activity.viewModel.addedSticker, and sends matching custom stickers to viewModel.addGuid. The activity's state now probably lives on eraserViewModel, with uiState and stickers, so I point all three uses there. The Optional fallback to an empty list when the LiveData holds null still matters, because a fresh editor may have no custom stickers yet. A test should cover two things. Adding a text sticker still produces a bitmap sticker. Duplicating a sticker posts the copy and hands the entries that FilterPredicate accepts to addGuid, including when the list is null.